Several views and fragments load their drawables through our in-house ColorResolver helper (via getDrawable and, in places, resolveDrawable) instead of the standard AndroidX call. The barcode setting card, which switches its barcode and Aztec images by state, is one of them. This keeps a project-specific wrapper in use for something the support library already does, and spreads two different helper names for the same job. These screens should load drawables the standard way, with the same images shown in every state as today.

In BarcodeSettingView's refresh, barcodeImage and aztecImage each pick between an enabled and a disabled drawable. The choice depends on viewState.isDisabled() for the barcode image and viewState.isEnabled() for the Aztec image, and the drawable is fetched with ColorResolver.getDrawable(viewState.context, id). ColorResolver is probably a thin wrapper around the framework lookup, but I still need to check its body. If it adds theming or caching, swapping it out would change what the user sees. If it only delegates, ContextCompat.getDrawable(context, id) is a direct replacement. That call is already the common AndroidX path and handles the API-level differences for us.

I'll keep every ternary and every resource id exactly as they are and change only the call. That way the images match state the same way as before. The barcode branch maps isDisabled() to ic_barcode_enabled, which looks inverted. Whether that is right deserves its own look, but this work shouldn't change it. Once the calls are replaced, the ColorResolver import is unused and goes. ContextCompat is imported from androidx.core.content alongside the existing CardView import.

The same swap belongs in the sibling screens: BoostSearchItemView, the rewards and store-discount onboarding fragments, and VouchersInfoFragment. The last one uses ColorResolver.resolveDrawable, so I need to confirm that resolveDrawable also just returns the drawable for a plain id. After that, I'll search the project for any remaining ColorResolver drawable calls before deciding whether the helper's drawable methods can be deleted. ContextCompat.getDrawable can return null, which setImageDrawable accepts, and that is probably no different from today. A view test should pin that each card shows the same drawable resource for both its enabled and disabled states as before the refactor.